The news comment tests press the comment dialog's confirm button and the report dialog's commit button by looking them up through view ids. That ties the tests to layout ids, not to what the user sees. The tests should instead press these buttons by their visible labels, "发布" and "提交", so they act the way a user would and survive id changes.

Right now `write` finds `R.id.tvDialogCommentOk` in the latest dialog and calls `tap` on it. The report test does the same with `R.id.tvFeedBackCommit`. Both tests already type text through ids like `etDialogCommentInput` and `etContent`. For the report they also pick a reason with `tapText` on the dialog's decor view using "抄袭". So pressing by label is already the pattern in this file. Using it for the submit buttons makes the tests check that a button with the expected label exists and works. I keep the ids for the EditText inputs, since those have no useful label to search by.

I'll use `tapText(box.getWindow().getDecorView(), "发布")` and `tapText(report.getWindow().getDecorView(), "提交")`. One case to watch: `tapText` probably matches the first view with that text. If another view in the same dialog also reads "提交" or "发布", the wrong view could be tapped, so the layouts still need a look. The `isEnabled` assertion on `tvFeedBackCommit` stays as it is. The existing checks should still pass: the toast reads "提交成功" and the report dialog is finishing.